DownloadVideoListActivity does not compile. It imports result-contract and nullability annotation types from packages that don't exist in the project, so the player-return refresh of watch progress can't be built. The imports and the launcher registration need to use the real AndroidX APIs.

Right now the activity imports ResultContracts from a bare contracts package, and NonNull and Nullable from an annotations package. It registers launchPlayer with a StartActivityContract. None of these resolve to real library types. The fix is to point the imports at androidx.annotation and androidx.activity.result.contract.ActivityResultContracts. The registration should use StartActivityForResult, which delivers the ActivityResult that the callback already reads through getResultCode and getData. The callback body stays as it is: RESULT_OK plus the PARAM_ID2 extra still triggers the reload of the watched row.

I'm not adding a local shim class named ResultContracts. Other activities and view-binding classes are moving to the same AndroidX types, so a shim would be out of step with them. The registration also stays where it is, during view setup before the activity starts, because registerForActivityResult requires that.

After the fix, the activity should compile, and returning from the player with RESULT_OK should still refresh that item's position and duration.